The camera compliance policy update event currently sits under the generic compliance policy base, but it belongs with the camera checks. It should be treated as a camera check, including when it is compared for equality with other policy objects, so camera-specific handling works consistently.

Right now CameraCompliancePolicyUpdateEvent extends CompliancePolicyBase. Its equals method returns true for the same instance, and otherwise accepts any CompliancePolicyBase, comparing enableFaceEmbeddingComputation with that object's passes() result. So the event is grouped with generic policies rather than camera checks. Equality is also loose: any base object whose passes() matches counts as equal.

I am moving the event under CameraCheck and narrowing the instanceof and cast in equals to CameraCheck as well. Keeping the generic base in equals would leave it inconsistent with the new parent. The comparison against passes() stays as it is, so CameraCheck probably needs to expose passes(). I should confirm that it does, and check any code that treats this event as a CompliancePolicyBase. A test should show that two events with the same flag are equal. It should also show that a non-camera policy object with a matching passes() no longer compares equal. If hashCode exists, I should check that it still agrees with equals.